The account service class that view models use for user calls has been renamed from UserApi to UserInfoApi. The splash screen still refers to the old name and won't compile against it. It needs to use the renamed class, the same as the other account screens.

SplashViewModel imports com.galrator.service.account.UserApi and builds its splashRepository field from it. The account service is being renamed to UserInfoApi in the same package. Every view model that holds one has to follow: BindNewPhoneViewModel, ForgotPasswordViewModel, PersonalInfoViewModel, BindPhoneViewModel and UnBindPhoneViewModel. Other files also move to new package paths, such as util.ToastUtils and enums.SmsScene, and to BaseEventHelper, but splash uses none of them. Its only dependency on the rename is the import and the field type and constructor.

I'm keeping the field name splashRepository so nothing else in the class moves. Whatever methods splash calls on it still need a check against UserInfoApi, since a rename could come with changed signatures. PersonalInfoViewModel's upload call becomes uploadImage, but that call is on the inherited upload repository, not on UserInfoApi. A build is the real test here. A smoke test that the splash screen still receives screenImgData and login results would confirm the repository calls behave as before.